Clean up dead code in TalkInviteListAdapter's image-loading callback. When a profile image finishes loading, the callback computes a screen-proportional height from the bitmap size and display metrics, then never uses it. This leaves clutter, an unneeded DisplayMetrics import and wasted work on every image load. Remove it without changing how images look.

When an image finishes loading, onLoadingComplete reads the bitmap's width and height. It fetches DisplayMetrics through mActivity's window manager and derives a height scaled to the screen width. None of those values is used afterward. The method then only sets a rounded-corner bitmap from cm.setRoundCorner on the ImageView. If imageUri is newly added to redrawn_images, it calls notifyDataSetChanged. The calculation was probably left over from a layout-sizing idea that was dropped, since nothing here assigns layout params. Deleting it is better than making it do something: the adapter shows small rounded thumbnails, so resizing them to the full screen width would change the look.

With that block gone, DisplayMetrics has no other use in the file, so its import goes too. Display and the window manager are probably still used elsewhere in the file and should stay. TalkListAdapter had the same unused calculation and has already been cleaned the same way. No behaviour changes, so a test only needs to confirm that loaded images still show rounded and that the list refreshes once per new URI.